Callers across the app reach the shared managers through ManagerRegistry accessors that carry a trailing "2": getStoreManager2, getUserManager2, getShoppingCart2, getThemeManager2 and others. The suffix says nothing, reads like a temporary or duplicate entry point, and makes new code unsure which accessor to use. The wanted outcome is that every caller, including the shopping cart's item filtering, id lookup and database persistence, goes through the plain-named accessors, such as getStoreManager and getUserManager. Behaviour stays exactly as it is. This keeps the registry's surface consistent and easier to read.

The shopping cart currently gets its collaborators through ManagerRegistry.getStoreManager2 and ManagerRegistry.getUserManager2. The store accessor is used in three places. The first is the loop that collects non-subscription items the store reports as selected, which gathers them into toRemove before removing them. The second is the id and package resolution for a single book. The third is removeAvailableInLibrary. The user accessor guards each database method, namely loadFromDatabase, saveToDatabase, updateInDatabase, deleteFromDatabase and clearDatabase. Each of these returns early when getCurrentUser yields null. None of that logic needs to change. The only problem is the name of the accessor being called.

I'm moving every call site to the unsuffixed accessors in one sweep and leaving the bodies alone. The other option is to keep the "2" names and add forwarding aliases, but that leaves two ways to reach each manager, which is the confusion I want to remove. The same rename has to go through the Kotlin follow manager, GlobalVariables, the comment dialog and the cloud sync manager. It also covers getShoppingCart, getThemeManager, getMyBookManager, getMyCloudManager and getFollowManager. The registry itself needs to expose the plain names, and I still need to check whether it already has methods with those names and a different meaning or return type. If the plain name currently returns something else, for example an older manager instance, this rename would quietly switch the object callers get. That check is the main risk. A project-wide search for any remaining "Manager2(" or "Cart2(" calls should come back empty before I drop the old names.

The edge cases are the same as before. A null current user still short-circuits every database method. A store lookup with an empty cart is still skipped by the isEmpty check in removeAvailableInLibrary. The only behavioural difference would come from the accessors returning different instances. So I want the plain accessors to return the same singletons the "2" versions did, probably by renaming the registry methods rather than adding new ones.

For tests, compiling the whole project is the first gate, since any missed Java or Kotlin caller fails there. Beyond that, a test should confirm that getUserManager and getStoreManager return the same instances the cart and sync code relied on. It should also show that removeAvailableInLibrary still drops items the store reports as selected, and that the database methods do nothing when no user is logged in.